The personal-screen job tests read the values the app has saved (id, thumb, vendors_name, balance, ismember, isfree, address fields and so on) by calling DataSave.get(context, key, "") again and again. Each test file imports the app's storage utility just for this. The repeated calls are noisy and tie every test to how the app stores its profile. What I want is a single, short way for job tests to ask "what is saved under this key", with an empty string when nothing is there. The assertions should read more clearly, and a future change to storage should be fixable in one place.

Today the avatar checks in PersonalInfoJobTest poll DataSave.get(context, "thumb", "") until it starts with the base_url string. They then read it again to compare with the server's users record. The camera and gallery tests pass DataSave.get(context, "id", "") into assertAvatarChanged. The rename tests read "id" and "vendors_name" the same way. PayJobTest, TopUpJobTest, PersonalFragmentJobTest, IndustryChangeJobTest and AddressJobTest repeat the pattern for "balance", "isfree", "ismember" and the address keys. Every one of these calls uses "" as the default, so the third argument carries no information.

I'll put a saved(key) helper on the shared job-test base and swap every call over to it. PersonalFragmentJobTest extends JobTest directly, while the others extend PersonalScreens, so the helper belongs in JobTest (or higher) and not in PersonalScreens. That still needs a check against the class hierarchy. The helper should return DataSave.get(context, key, "") unchanged, so every assertion keeps its meaning. IndustryChangeJobTest asserts that "id" becomes "" after the trade change forces a logout. It relies on the empty default, so the helper must not return null or throw for a missing key. The polling lambdas inside AppRun.until keep working because saved is called fresh on each poll and does not cache.

Once the swap is done, each test file's import of com.garvavex.shoes.Utils.dataSave.DataSave becomes unused and can go. I considered adding a saved(key, default) overload, but no test needs a default other than "", so one argument is enough. While I'm in AddressJobTest, two tests (setsDefaultAndEdits and deletesOneAfterAnotherKeepingTheDefaultMark) open the buyer's info, add 张一 and 李二, open the list and switch to editing. I'll pull that into one private helper. It will also assert that the button then reads "完成", a check the delete test currently skips. That makes it slightly stricter, which is fine because both tests need editing mode.

There is no new behaviour to test. The existing job tests are the check, and they should pass exactly as before. I'll watch in particular the assertions that an empty "id" follows the industry change, and the until-polls on "thumb" and "isfree", which show that saved re-reads storage each time. Other test files outside these may still call DataSave directly. They probably should move to the helper too, but that still needs a look.